Push events report their action name in lowercase, for example URL_SHOWN as "url_shown". On devices whose default locale is Turkish, the name comes out wrong, with a dotless i, so the backend gets an unrecognised action. The action name should be identical on every device, whatever its locale.

The PushEvent constructor builds actionName by calling action.name().toLowerCase() with no arguments, which uses the device's default locale. Under Turkish rules, an uppercase I lowercases to a dotless ı rather than i. Any action whose name contains I therefore serialises to a string the backend won't match. Enum names are fixed ASCII identifiers, so the lowercasing has to follow one fixed, locale-neutral rule. I'll pass an explicit English locale, Locale.UK, to toLowerCase. I considered lowercasing by hand or keeping a table of strings per action, but that adds upkeep for no gain. I'll add the Locale import and extend the comment to say the result is independent of the device locale.

The push jobs test should pin this down by handling a push with the default locale set to tr-TR. It should restore the previous default in a finally block so other tests aren't affected. It's probably worth searching the project for other bare toLowerCase or toUpperCase calls that feed wire formats.